The session screen's code carries small warts that linters flag: a stray semicolon after a method body and an explicit unboxing call on playlist entries. I want them tidied, as part of a wider cleanup across the activities, without changing how sessions play.

Right now the method that moves to the next session item ends with "};". The extra semicolon is an empty member declaration, harmless but noisy. When a session item changes, its players are rebuilt by looping over getSessionPlaylist() and passing each entry's intValue() to MediaPlayer.create. The playlist probably holds Integer resource ids, so auto-unboxing does the same conversion with less clutter. A null entry would still throw a NullPointerException, exactly as the explicit call does today. So this is purely cosmetic, and I keep the loop bounds, the array sizing with TOTALCOUNT, the freeMediaPlayers call and the gif setup as they are.

This matches the other tidy-ups going in alongside it: dropping redundant casts, temporaries and empty blocks elsewhere. There is no new logic to test. The project should still compile, and stepping through session items should still create and play the same sounds.